The time zone option view model can no longer be built against the project. It refers to lifecycle, coroutine and injection types whose names are unclear and do not resolve. It also reads the time zone configuration and the option's coordinates through accessors that the remote config and location preference types probably no longer offer. As a result, picking a location and resolving its time zone is broken.

It should build again on the standard APIs and the current config and location types, with the same behaviour as before. While the lookup runs, the chosen option is exposed. The selection is cleared before the result is delivered. Any failure arrives as a failed Result.

Today TimeZoneOptionViewModel imports `androidx.lifecycle.d1_2` and `kotlinx.coroutines.l1_2`, and marks its constructor with `@fa.a_2`. It sets its live value with `.r(...)` and picks dispatchers with `l1_2.c()` and `l1_2.e()`. None of these are names I can resolve. Their use shows what they must be. The holder is created with a null initial value and written from the main thread, so it is MutableLiveData, and `.r` is assignment to `value`. The outer launch does the blocking resolve work, so `c()` is Dispatchers.IO, and the inner launches touch LiveData, so `e()` is Dispatchers.Main. The constructor annotation on a HiltViewModel has to be javax.inject.Inject. WeatherSourceViewModel uses the same shape, IO outside, Main inside and `value =` writes, so I follow that instead of reaching for postValue.

The resolver input needs a look as well. LocationSearch now builds `ConfigCache(remoteConfig)` rather than reading config straight off RemoteConfig. LocationStatusViewModel reads `locationOption.name`, which suggests LocationPreference exposes plain property names. So I pass `ConfigCache(remoteConfig)` and `option.latitude`/`option.longitude` into TimeZoneResolver.resolve. I still need to confirm that resolve takes a ConfigCache in that position and that those property names are right. Keeping `getTimeZoneConfig()` would mean relying on an accessor that the other callers no longer use. Building the ConfigCache inside the try block matters: a failure while reading config then still reaches onResult as a failed Result, as the comment promises.

The order of work stays the same. The option is published on Main, resolution runs on IO, and a final Main launch clears the selection and then calls onResult. A test should pin down four things: selectedOption equals the option while resolution is pending, it is null by the time onResult runs, a success carries the resolved TimeZone, and a thrown exception yields a failed Result with the selection reset all the same.